The category list callback on PannEditorActivity is still called setCategoryList, which reads like a plain setter even though loaders call it when a category fetch finishes, whether it succeeds or fails. It should be named as a load-complete callback so the activity's loader entry points read consistently.

CategoryLoader parses the response into an ArrayList of PannEditorCategoryList with Gson. It hands that list to PannEditorActivity through setCategoryList. On its two failure branches it passes a null list cast to that type. Any context that is not a PannEditorActivity gets nothing. The activity's callbacks are being renamed to describe events, not setters. WriteFormLoader and ModifyLoader also call the category callback, so the rename in PannEditorActivity has to reach every caller at once, or the build breaks.

Here I only swap the method name at the three call sites. I leave the instanceof guards, the null cast that keeps overload resolution unambiguous, and the Gson parsing as they are. A test should check that PannEditorActivity receives the parsed list on success, receives null on both failure paths, and that other contexts receive nothing.